In the field fragment, every time the save menu item is set up, another listener is attached to the validity observable, and the old ones are never detached. Listeners pile up and keep toggling stale save items. Exactly one listener should stay attached.

The method that wires up the save menu item builds an anonymous Observable.OnPropertyChangedCallback. It passes that callback to onPropertyChanged together with isValid. Per the comment, the helper calls the callback once right away and then keeps it registered. Nothing keeps a reference to the callback, so nothing can remove it. This setup probably runs whenever the options menu is rebuilt. Each run then adds another listener to isValid. The older listeners keep calling setEnabled on menu items that are no longer shown, and they hold those items, and likely the menu, in memory.

I'll store the callback in a field, saveEnabledCallback. Before building a new one, I remove the previous one from isValid if the field is non-null. I keep the helper call unchanged so the initial enabled state is still set at once. The first setup has no earlier callback, which is why the null check is needed. It is still worth checking whether the fragment should also detach the listener when it is destroyed. A test should run the menu setup twice, flip isValid, and confirm that only the newest save item is updated and that a single callback is registered.